The download screens find a chapter by reading a field called `comicId` and comparing it to the chapter id passed to `updateChapter`. The constructors store their first two arguments into swapped fields, so the field named `comicId` holds what is really the chapter id. The names should match what each field holds, with chapter matching working exactly as it does today.

Today `findChapter`, `updateChapter` and the state-6 path in `ComicDownload` all match chapters on `chapterdownload.comicId`. That field is filled from the constructor's second argument (`comicId = j`), while the first argument goes into `chapterId`. Matching works only because the two names are swapped at storage and read back with the same wrong name. Anyone who reads `comicId` elsewhere, or "fixes" one side alone, would break the lookup. Every chapter of one comic would then share the key, and progress would always land on the first one.

I swap the constructor assignments in `ChapterDownload`, so the first argument goes to `comicId` and the second to `chapterId`. Then `ComicDownload` matches on `chapterId`. I make the same change in `DownloadChapter` and `DownloadTask`, which use `mangaId`, and fix its doc comment. Matching stays on the second constructor argument, so callers need no change, though other readers of these fields still need a look. A test should build two chapters with the same first argument and different second arguments. It should then check that `updateChapter` updates only the chapter whose second argument matches.